The Galaxy Store IAP service writes the store client types with their full package names, for example when implementing the payment callback and in the payment-result handler. These long names clutter the code. Refer to the types by their short names so the Galaxy IAP code is easier to read, with no change in behavior.

GalaxyStoreIapService implements com.pridalio.android.iap.galaxy.client.PurchaseClient.PaymentCallback and declares onPaymentResult with a fully qualified com.pridalio.android.iap.galaxy.client.Purchase parameter. Yet it already imports GalaxyStoreResult from that same client package. GalaxyIapClient has the same habit with PurchaseClient, GalaxyStoreProduct and PaymentRequest. I'll fix both files together so they stay consistent. The full names are probably there to avoid a clash, but I don't see a clashing simple name among this file's imports. I still need to check that no other type called Purchase or PurchaseClient is imported or declared here, because two imports with the same simple name would not compile.

The fix is to import Purchase and PurchaseClient and use the short names in the implements clause and in the onPaymentResult signature. This is a purely textual change. The override signature and the callback behavior stay the same, so existing tests only need to compile and pass. No new test is needed, since nothing observable changes.